The fight template item binding exposes the play button as `playButton`. That name differs from the naming the rest of the item layout's bindings follow, so callers have to remember two conventions. The field should be renamed so it matches the button's id, and every caller should be updated so the item still shows and hides the button correctly.

`ItemFightTemplateBinding` holds three public final view fields: the play button as an `ImageView`, `downloadProgressBar`, and `thumbView`. The constructor assigns each one from its parameters. The class comment says the play button and progress bar are found by id and that only `thumbView` is updated by executeBindings. Because the play button is found by id, its field name should follow that id. I'm renaming it to `btnPlay`. That touches the field, the constructor parameter, the assignment and the comment. Keeping an alias field alongside the old name would only prolong the inconsistency.

`FightTemplateViewModel` is the caller that has to follow along. It sets the button VISIBLE and passes it to `controllerListener.setButtonView` when `isShowPlayButton()` is true. Otherwise it sets the button GONE so recycled holders don't keep a stale button. Other references to the old name probably exist, such as the generated Impl or its constructor call, and still need a look. A test should bind a playable template and then a non-playable one to the same holder, and check that `btnPlay` ends up VISIBLE and then GONE.